The page-template setup in PageTemplate copies `page` into a local `pageNew` alias only to check whether the page is already in the document and add it if it is not. The alias adds noise and makes readers wonder if a distinct page is involved. The check should read directly on the page, with behaviour unchanged.

The method loads the ProzaLibre font and then assigns `page` to `pageNew`. It calls `document.getPages().indexOf(pageNew)` and, when that returns less than zero, adds `pageNew` to the document. Since `pageNew` is just another reference to the same `PDPage` object, the alias has no effect. It only suggests that a copy or a fresh page is being made, and nothing like that happens. I'll drop the local and use `page` in both the `indexOf` check and the `addPage` call.

Identity and behaviour stay the same. A page not yet in the document still gets added exactly once. A page already present is still left alone, so there is no duplicate. Nothing after the check in this method refers to `pageNew`, so nothing else needs to change. A test could build a document without the page and assert that it contains the page once after the call. It could also pass a page that is already in the document and assert that the page count does not change.